In the down-to-up game, losing the last life does not end the game cleanly. During the short zoom-out of the final life icon, the grid still accepts taps and the countdown timer keeps running, so a stray tap or the timer can trigger the end-of-game handling again. The result screen should appear once, and nothing should count after the last life. Each sound also leaves its media player and file descriptor open, so resources build up over a session.

Today onItemClick only checks grids_fill[j] == 1 before judging a tap. On a miss with bols == 1 it starts the ZoomOut on the last icon and shows the results when the animation ends, but it leaves bols at 1 and does not stop cdt. Any miss during that animation takes the same branch again and queues another result screen. The still-running timer can probably end the game a second way. Keeping bols at 1 gives the handler nothing to tell it the game is already over.

The fix is to make bols the signal. On the last miss I decrement bols to 0 and call cdt.cancel() before the animation starts, then require bols > 0 in the tap guard. I don't want a separate "game over" flag, because bols is already the state the other checks read, and the timer-start check compares bols == 3, so reaching 0 leaves it alone. TrueFalse and RememberNumbers get the same treatment, so the three games behave alike.

In playSound, each call leaves the previous player unreleased and the AssetFileDescriptor open. I release mp at the top, before the next player is made, and open the descriptor in try-with-resources so it closes even when prepare throws. I should confirm that the following reset runs on the fresh player and not on the released one. A test should check two things: that a miss tapped while the last icon is zooming out leaves the result screen shown only once, after the animation; and that the player held before a tap reaches the released END state once the next sound plays.